The P60 detail screen no longer builds against the shared pieces the rest of the payroll section now uses. Its Compose hosting helper, its error reporting call and a named argument in its file-open call all point at APIs that have moved or been renamed. The payslips screen has already been brought across. The P60 detail screen needs the same treatment so the payroll part compiles as a whole and the screen keeps working: themed content, opening or sharing the P60 file, and showing errors to the user.

Today `P60DetailFragment.onCreateView` builds its UI through a free `createComposeView(themeProvider)` helper imported from `app.compose.utils`. Inside it registers an activity-result launcher whose callback is empty, observes `fileActionData`, and passes the launcher to the file-opening call under the named argument `activityResultLauncher`. `setObservers` forwards errors to `showError`. None of those names match what the project now offers. `PayslipsFragment` already hosts its content with `AppTheme.createComposeView(this, themeProvider)`, so I'll switch to that same call, passing the fragment in and keeping `themeProvider`. I'll rename the argument to `launcher` to fit the callee's current signature and route errors through `onErrorToast`. Bringing back a local copy of the old helper would only leave two hosting paths to keep in step, so I won't.

The view model wiring stays as it is: `viewModel { parametersOf(args) }`. The new `p60DetailModule` reads a `P60DetailFragmentArgs` from those parameters and builds `P60DetailViewModel` directly, so the argument type has to match exactly. I'm widening `args` from private to internal, probably so tests or other code in the module can read the nav args. Who needs that still needs a look.

The empty launcher callback is intended, as the comment says: the launcher only starts the viewer or share activity. The nullable `contentUri`, `mimeType` and `fileName` still flow through unchanged. A test should check three things. The fragment inflates a Compose view under the app theme. The view model is resolved from the Koin module with the fragment's args. An error emitted by the view model reaches the toast path. The other callers of the renamed base-fragment and launcher APIs probably need the same updates.